The normal child-page presenter in the xsl child-page code refers to its event types with dollar-sign names such as XslChildPageEvent$RequestDatasourceData and CommonChildPageEvent$ChildPageWidgetCreate. Written that way they are not usable Java source references, so this presenter and its neighbours cannot be built or maintained as ordinary code. The event types should be reachable by their normal nested names, for example XslChildPageEvent.RequestDatasourceData, and the presenter should use those names. What the presenter posts, and when it posts it, must stay exactly as it is today.

Today the presenter imports three dollar-sign types and posts events through them. In bind, if the datasource has no JS request event fired and no task running, it posts RequestDatasourceData.create with the current tab index and page 1, then sets requestSent. Otherwise it logs a warning. In a later branch it either calls doNewSearch or posts RequestDatasourceParams.create with the current tab index. After ensureView and initListWidget it posts ChildPageWidgetCreate.create with the widget. The logic is fine. The problem is only in the names. A name with an embedded dollar sign does not resolve to a nested class in source, so these imports do not work as written. Why the names have this form is unclear.

I want a holder class, XslChildPageEvent, with public static nested event classes, and I will switch callers to dot syntax. I could keep top-level classes that are literally named with a dollar sign. Java permits that, but it clashes with how nested classes are named on disk and is confusing to read, so I am not doing it. Each nested type keeps a private constructor, and all but ScrollToCell and ScrollToListHeader have a static create factory, so calls keep the same shape and argument order.

The event bus dispatches by class. The type a presenter posts must be the very class a subscriber declares in onEventMainThread. If I convert only some files, posting and listening can end up on different classes and events will be dropped with no error. So ListPresenterImpl also has to move over: it posts RequestDatasourceData and listens for TabChanged and ScrollToCell. The rcmd view-pager presenter's ViewPagerEvent reference and the CommonPageEvent import need the same fix. I still need to confirm that CommonChildPageEvent really declares ChildPageWidgetCreate as a nested class with a create method. The TabChanged factory takes both indices before both names, which differs from its constructor's order, so callers need care.

A test should check that bind posts RequestDatasourceData with the current tab index and page 1 only when no JS request is fired and no task is running. It should also check that RequestDatasourceParams carries the tab index in the non-search branch. Finally it should check that ChildPageWidgetCreate is posted after initListWidget, and that a subscriber on the nested type actually receives each of these events.